On the store manager's open-shift screen, the edit tab does not let a manager save new times for a shift. A shift with a single segment is treated as if its segments had gaps, so moving its start time cannot go through. The test for this tab has only been printing debug output and checks nothing. Moving a shift from 09:00 to 10:00 should keep its four hours, send the new start and duration to the server, and reopen the screen on the updated shift. A real test should guard this flow.

The test SO42_editTabSavesTheNewTimes opens the tab activity for today's shift at store 102 and then only prints the pager's page count and the texts of the tab strip and the whole window. It asserts nothing, so it passes whatever the edit tab does. I now know enough about the screen to replace that output with a real walk through the edit tab. The header fields alert_shift_list and tv_store_name should read "09:00 - 13:00" and "102". The first page is the edit page, and its first segment row should read 09:00, 13:00 and 04:00.

The cause is in RSMOpenShiftEditFragment.checkSegmentGaps. It returns true for a single segment and when every segment starts where the previous one ends. It returns false only when it finds a mismatch. Its name reads as "there are gaps", and the save path probably acts on it that way. A clean shift, and a one-segment shift above all, is then treated as broken, while a shift that really has a gap gets through. I want the method to mean what its name says. It should return false for one segment and false when the chain is continuous, and true only when some segment's start differs from the previous segment's end. I'll add a doc comment that states this. I could instead negate the result at each call site and keep the method as it is. But the method body is where the meaning is wrong, and leaving an inverted name for the next reader is worse. I still need to look at every caller and confirm that each one reads true as "gaps found".

For edge cases, a single segment has nothing to compare, so it has no gap. An empty task list falls through to the final return and also counts as no gap, which matches the new doc comment. A multi-segment chain stops at the first mismatch it finds.

In the test, I tap et_start_time on the first segment row. The time picker appears as a popup window, so I reach it through the application shadow's latest popup window. I select the hour and minute views by their tags: "10" for the hour, and "24" for the :00 minute, whose meaning is unclear from the name. Then I press iv_submit. After settling, the row should read 10:00, 14:00, 04:00, which shows the duration is kept and the end moves with the start. I register a PUT reply on openshift/basic/102/501/31.json that returns the updated shift. Then I tap btn_save_open_shift and confirm through the latest AlertDialog's positive button.

The test should pin down what goes over the wire. I parse the PUT body and assert startTime 600, duration 240, and that the first entry in wtasks also starts at 600. A save that updates the shift but leaves its segment at the old time would otherwise pass unnoticed. After the save, Stage.started should give a fresh RSMOpenShiftTabActivity whose header reads "10:00 - 14:00", showing the screen reopens on the updated shift.

To reach a page's view, I'll add a small static page helper. It casts the pager's adapter to RSMOpenShiftTabActivity.ViewPagerAdapter and returns getItem(position).getView(). Later tab tests can reuse it instead of walking the pager's children. The imports change to match: assertTrue, TextView and List go, and shadowOf, AlertDialog, JSONObject, RuntimeEnvironment and ShadowAlertDialog come in.